On the followed-videos screen, a reload (pull-to-refresh or any other full reload) can run while a load-more request is still in flight. Whichever response arrives last wins. A stale load-more reply can append old-page items onto a freshly reset list or push the page counter forward, and a stale error can roll the page back to the wrong value. The list should always reflect the most recent reload, and responses from requests the user has already superseded should have no effect.

Today `isLoading` is set only by the scroll path and cleared in `onFinish`. So `getList` can fire while a load-more is pending. `getList` saves `page` into `aidPage`, resets `page` to 0, and calls `videoListI`. Both callbacks then act on shared state. The older `onSuccess` sees `page == 0` and may clear and refill `videos` with data for the wrong page. The older `onError` sets `page = aidPage`, which by then holds the reload's saved value. The older `onFinish` clears `isLoading` and hides the spinner and refresh indicator while the reload is still running.

I'll keep a request sequence counter, `listSeq`, and bump it on every reload. `videoListI` captures the current value, and each callback returns early if it no longer matches. This beats trying to cancel the old call, which depends on networking code I'd have to check. It also beats simply refusing to reload while loading, because a user's pull-to-refresh should win over a background page fetch. `getList` also sets `isLoading`, so the scroll path won't start a load-more during a reload. Then `onFinish` of the surviving request clears it.

There is one subtlety with `aidPage`. If a load-more is pending when the reload starts, `page` has already been advanced, so copying it would record the wrong rollback target. In that case I keep the existing `aidPage` and copy `page` only when nothing is loading. That way a failed reload restores the last confirmed position. A test should start a load-more, trigger a reload, then complete the old request with success or error. It should check that `videos`, `page` and the loading indicators are untouched by the stale reply and are set by the reload's reply.